Several of our Robolectric UI test classes, including the notice, video, daily-routine and attendance tests, each carry their own private copies of the same small helpers. One lays out a RecyclerView and returns a row, one reads a TextView's text, one counts adapter items. The copies have drifted. They lay the list out at different heights, and some tolerate a missing row or adapter while others throw. Tests should get rows, texts and item counts through one shared, forgiving implementation, so that a flaky or mistaken copy cannot hide a real failure and new tests don't have to copy again.

Today this test class defines three private static helpers. `row` finds the RecyclerView, measures and lays it out at 480 by 1600, and returns the item view for an adapter position, or null when no holder exists. `text` returns a child TextView's text, or an empty string when the parent or the view is missing. `count` returns the adapter's item count with no null check. Other test classes have near-identical helpers with different choices. The video test's list helper lays out at 480 by 4000, and its `text` casts straight to TextView. The daily test's `row` uses a height of 3000 and dereferences the holder without a check, while its `count` returns 0 for a missing adapter.

The cause is plain copy and paste, with each copy tuned just enough for the test at hand. That is fragile. A list that grows past 1600 pixels would quietly stop binding later positions in one class and not another. The `waitFor` polling in this file depends on `text` and `row` tolerating an empty list: the lambda checking for "开学通知" runs before the presenter has delivered data, so a throwing helper would break the wait instead of retrying it.

I will move the helpers into the shared TestSupport class as `row`, `text` and `count`, next to `waitFor`, `follow`, `login` and `lastToast`, which the tests already call from there. Every test will call them through TestSupport. I prefer this to a common base test class, because these tests already lean on static TestSupport calls, and a base class would tangle with the per-class setUp and tearDown methods such as the RxJavaPlugins reset here.

The merged versions must take the most tolerant behaviour of each copy. `row` returns null when no holder exists. `text` returns an empty string for a null parent or a missing view. `count` treats a null adapter as zero. The layout height has to be at least as tall as the tallest copy, or the video test's loop over channel names could find no holder for later positions. The video test also calls `text` on the player's loading view, a plain View and not an Activity, so `text` must keep taking a View parent. Being tolerant can turn a missing row into a NullPointerException at the `performClick` call instead of inside the helper. That is acceptable, because the surrounding `waitFor` and asserts already make it clear which step failed.

In this file every call site simply gains the TestSupport prefix, and the TextView import goes because nothing else here uses it. The other test classes need the same treatment. The video test drops its `list` and `text` helpers along with the now-unused Activity, RecyclerView, TextView, UserManager and RuntimeEnvironment imports. The daily test drops its `row`, `count` and `text` helpers. Its private `start` helper goes too, which probably means that flow now lives in shared support. Any other test class with similar private helpers needs a look.

No test assertions should change. The notice flow should still find the title, the unread and read markers, the single SqlDynamicBean record after two openings, the picked image count of 1, and the large-image total of "1". If these tests and the video, daily and attendance tests all pass against the shared helpers, that pins down both that the merged defaults are tolerant enough for polling and that the layout height is large enough for the longest list.